BagModuleListActivity no longer compiles. It imports the view contract under the binary name FZBagModuleListContract$View, which plain source cannot reference. It also refers to a fragment field and toolbar widgets by names the shared base activity does not provide. The activity should build again and behave as before: it wires its presenter to the list fragment, shows the back button, hides the right-hand action and sets the title.

Right now the activity imports FZBagModuleListContract$View and casts contentFragment to it. A `$` form is the JVM's binary name for a nested type, and javac will not resolve it from source. The source name is the outer contract imported as FZBagModuleListContract, with the nested type written as FZBagModuleListContract.View. The base class appears to expose the created fragment as `fragment`, not `contentFragment`. The toolbar fields toolbarLeftView, toolbarRightView and toolbarTitleView also don't match what the base activities offer. FZMsgCenterActivity and FZSelectLearningActivity are moving to mTvTitle and mTvRight. Here the back button is probably backImageView, which I should confirm on FZBaseFragmentActivity.

I'll fix this at the use sites and not add alias fields in the base class, so that every activity uses one set of names. The presenter still has to be built after super.onCreate, because `fragment` only exists once the base creates it. The cast still assumes createFragment returns a view of this contract. Behaviour should stay the same: back visible, right hidden, title set. A build check plus a quick launch, confirming the presenter attaches and the toolbar state is right, covers this change.